Several local names in the route planning screen say something other than what they hold. The navigation instance is called `nai`, the parsed remaining mileage is called `max` right next to a comment about the seek bar's maximum, and the remove icon of a waypoint row is called `linearLayout` though it is an ImageView. A comment above the strategy call also claims two checkboxes are passed swapped, which confuses readers. I want the names and comments to match what the code really does, with no change in behaviour, so the screen is easier to read and to change safely.

The screen works. The trouble is reading it. In the planning click handler the AMapNavi from MyApplication.getNavi() sits in a variable named `nai`, which reads like a typo. The comment above the strategyConvert call says the second and third boxes go in swapped positions and tells readers to tie the order to the method's parameters, not to the field numbering. The call passes avoidCongestionCheckBox, avoidHighwayCheckBox, avoidTollCheckBox and highwayFirstCheckBox in their natural order, then false. So the comment warns about a swap the call does not plainly make, and it probably sends the next reader looking for a bug that is not there. I drop that warning and keep only the part that is true: if the call throws, strategy keeps its old value, which starts at 0. The argument order itself stays exactly as it is.

In afterTextChanged the parsed text is the remaining mileage, as its Chinese comment says, but the variable is named `max`. The comment just below speaks of "values above max" and "max 300", meaning the seek bar's limit. With the local also called max, that sentence could mean either one. I rename the local to `remaining` so "max" in the comment can only mean the bar's maximum. The clamping story does not change: setProgress clamps, onProgressChanged rewrites the field, the echo sets the same progress and the loop ends. A NumberFormatException, including from an empty field, still sets progress 0.

In setupRoutePoint the view looked up by R.id.image_current is cast to ImageView but stored as `linearLayout`. The row it belongs to is the real LinearLayout. It is the icon that carries the row as its tag so the click handler knows which row to remove, so `removeIcon` says what it is for. Every use gets renamed together: the setId calls for image_1 to image_3, the setTag calls, and setOnClickListener. The ids, hints, tags and switch on pointLayouts.size() stay as they are. I leave alone the `view` inside onClick, which shadows the method parameter; that is a separate matter.

The same kind of cleanup is wanted in the full-screen route map activity. There a CompassListener field is named `routePlanHelper`, and I rename it to `compassListener` along with its uses in onResume, in the location callback and in the comments that name it. Other files may still refer to the old names in comments, and I still need to search for that.

Because this is only renaming, a test should confirm that nothing changed. It should check that typing over the limit still clamps the seek bar, that clearing the field gives 0, that strategy stays 0 when strategyConvert throws, and that tapping a waypoint's icon still removes the right row.